The random colour helpers in the Random class pick colours through named presets ("hslBright", "superBright") from a horde colour helper. The ranges behind those names are hidden. I want each helper's hue, saturation and lightness range written out and documented where it is used, so the colours are predictable.

Right now nextLong and nextSeed each hand a preset name to RandomColors.colorFor. Nothing in Random says what hue, saturation or lightness those names mean. The only link is a string key, so a typo or a renamed preset would only surface when the code runs. It also ties this class to app.horde. I'll compute the colour directly instead. I'll draw a random hue up to 360, saturation from 0.7 to 1, and a lightness range for each helper, then pass them to ColorMath.hslToColor. nextLong gets lightness 0.3 to 1 and nextSeed gets 0.7 to 1. The doc comments will state these ranges. I chose these numbers myself, so I still need to check them against what the old presets produced.

Math.random() never returns 1.0, so each upper bound is exclusive. hslToColor must return the same long colour format the callers expect, and that still needs a look. A test should sample many values from each helper and convert them back to HSL. It should check saturation and lightness stay inside each range, and that nextSeed's lightness never drops below 0.7.